In a conversation, the emoji keyboard shows the sticker packs the user has got, but tapping a sticker in a pack's tab does nothing, so there is no way to send one. Messages whose body is a "magic://" sticker path also show up in the thread as that raw path text instead of the picture. A tapped sticker should be sent into the open thread or to the typed recipient, without clearing what the user has typed. Sticker messages should show as their image, placed on the sent or received side, and should be fetched from the content server when the image is not yet on the device.

Today the send button calls onSendClicked, which checks through DefaultAppHelper that the app can send SMS, has a preferred SIM and is the default SMS app. It then runs send(), or asks for the role first. send() builds an ACTION_RESPOND_VIA_MESSAGE intent for NoConfirmationSmsSendService with the input text as EXTRA_TEXT, starts the service, and clears the input. The EmojiPanel only gets the EditText. Nothing listens for sticker taps, and the sticker grid items have no click handling. In the message list, the SimpleCursorAdapter binder styles the bubble and returns false, so the body is always drawn as text, including "magic://" bodies.

To send, I give the panel a sticker-click callback. The activity feeds it into the same send path as the button. That way the default-app and SIM checks, and the wait for the role grant, apply to stickers exactly as they do to text. I don't want a second, separate path. onSendClicked and send therefore take an optional sticker string: the button passes null, and the panel passes EmojiUtils.MAGIC_PREFIX plus the stickerId. send uses the sticker when it is given, and clears the input only when it is null, so a half-typed message survives a sticker tap. The sticker is captured in the Runnable, so it is still right if sending waits for the role grant.

For display, the binder needs a branch. If EmojiUtils.getRealPath gives a folder for the body, I hide the TextView and show an ImageView that sits next to it in the item layout, with gravity END or START by direction, the same as the bubble. Then I return true so the adapter doesn't write the raw path. Otherwise the image is hidden, the text shown, and false returned. The visibility has to be reset both ways every time, because list rows are recycled between text and sticker messages. bindBubble still runs first in both cases. The item layout needs a view with id conversation_message_sticker, and there needs to be a sticker_placeholder drawable.

The thumbnail is decoded from AppConfig's absolute path for getThumbRelative(folder). When that fails, meaning the file isn't there yet, I show the placeholder. I also call a new EmojiUtils.fetchMagicFiles, which queues the missing thumbnail and full file on the Downloader. It skips files that exist or are already downloading, and calls back only if at least one fetch succeeded. The callback is the adapter's notifyDataSetChanged, so the row rebinds with the real image. Because it only fires on success, a failing server can't make it loop. Since already-downloading paths are skipped, the repeated binds during scrolling shouldn't queue duplicate downloads.

Decoding the bitmap on the main thread during bind isn't ideal, but thumbnails are small and this matches the simple style of this screen. Taps on rows already go to openMedia, so a sticker row opens BuglePhotoViewActivity with no extra wiring.

A test should cover the whole flow. Set up the app as default SMS app, start the content server, and mark a pack (Cats) as downloaded. Open a thread that has a received message, open the emoji panel, pick the Cats tab and tap the first sticker. Then run the started NoConfirmationSmsSendService and check that SmsManager sent "magic://Cats/1". It should also check that the row then shows an ImageView with a bitmap and no text, and that tapping the row starts the photo viewer.